The Lollipop sound class has misspelled identifiers: the `preloadEffects` parameter is called "pathes" and a local asset descriptor is called "assetFileDescritor". The names should be spelled correctly so the code reads cleanly and searches for these terms find it. Behaviour must not change.

In `Cocos2dxSoundLollipop`, `preloadEffects(String[] pathes)` loops over that array and checks `mPathSoundIDMap` for each path. In the media-player branch, a local `AssetFileDescriptor assetFileDescritor` is opened from `mContext.getAssets().openFd(path)`. It supplies the descriptor, start offset and length to `setDataSource`, and it is closed in a `finally` block. Both names are plain typos. The fix is to rename them to `paths` and `assetFileDescriptor`, covering every use: the loop header, the three getter calls and the `close()` call. The try/finally structure and the order of calls stay as they are.

Both names are local in scope, so renaming them cannot break callers, and Java does not bind parameters by name. `preloadEffects` overrides a method in `Cocos2dxSound`. The parent's parameter is probably spelled the same way, so it is worth checking there and elsewhere for the same misspellings and fixing them together. No new test is needed, since compiling and confirming that preloading and playback still work is enough.